The debug screen's contact menu can open the single-pick and multi-pick contact pickers, but there is no way from it to reach the recent-contacts (conversation) picker, so that screen can't be opened by hand for checks or reached by a test. Add a recent-contacts entry to the menu that opens the picker, and have a test walk that path the way a user would.

In DebugActivity the contact-menu dialog builds a pick intent and picks its target by position. Position 2 goes to ContactMultiPickActivity, and a nearby position goes to ContactSinglePickActivity. No position reaches SelectConversationActivity. The dialog probably already lists a "最近联系人选人" item at position 3, so tapping it starts the intent with no class set; that still needs a look. I'll add a position 3 branch that sets SelectConversationActivity. That matches the existing if/else chain and is simpler than building a separate menu entry.

To cover it, I'll extend debugScreenFillsTheIndexThatFindsAMessage rather than write a new Robolectric test. That test already logs in, opens the drawer and is on the debug screen, so paying for that setup again is wasteful. After the FTS assertions it will tap the rce_about_debug_contact text, choose "最近联系人选人" in the dialog, and follow to SelectConversationActivity. There is a catch: the list drops a tap that comes within 800 ms of the last one, and the test tapped just before. So I sleep one second first, like a user would pause, and the method now has to declare InterruptedException. I'll update the class comment to say the test also covers the picker.